The photo capture screen has small code-quality problems. A local `Window` variable exists only to be passed straight on, and the empty-photo check narrows the file size from long to int before comparing it with zero. Clean these up so the code is leaner and the size check reads the real size.

In `PhotographActivity`, the floating label setup stores `getWindow()` in a local that is used once, in the call to `FloatingWindow.show`. That local is the only reason `android.view.Window` is imported. I can pass `getWindow()` directly and drop the import. `ServicePicturesActivity` has the same pattern, so I am inlining it there too to keep the two screens consistent. Other screens that show the floating window probably need the same look.

The file-size check is the part with a behavioural edge. `getFileSizes` returns a long, and the code casts it to `int ms` before testing `ms == 0`. A size whose low 32 bits are all zero would truncate to 0, and that file would be deleted as if it were empty. That is unlikely for a photo, but the cast adds nothing. Comparing the long `s` with 0 directly removes the risk and a throwaway variable. The behaviour should stay the same: an existing zero-byte file is deleted and a non-empty one is kept. A test should pin down both cases.